The reminder screens cast their side-effect lambdas, both the reminder-permission request effect and the clock ticker, to the unclear type a5.e_2 before handing them to the effect launcher. That cast should use the standard two-argument Kotlin function type, so the effects launch reliably.

In two places the composable builds or reuses a cached lambda object and passes it to u0.b_2.e with a key and the composer. The first is the request effect keyed on hasReminders, and the second is the ticker t1_2 keyed on n4.m_2.a. Each object is cast to a5.e_2. It is unclear whether that type matches what u0.b_2.e declares for its block parameter, and the other lambdas handed in are plain Kotlin suspend lambdas. So the cast is probably wrong or at least brittle, and could fail when the class cast is checked at runtime. The fix is to cast to kotlin.jvm.functions.Function2, since a suspend block with a receiver compiles to a two-argument function that takes the scope and the continuation.

I'm keeping the change narrow: only the cast type changes, and the caching through composer.K/f0 and the keys stay as they are. I still need to confirm that u0.b_2.e's signature takes Function2 and that t1_2 implements it. A test should check that the ticker starts and that the request effect runs again only when hasReminders flips.